The accident-report deep link ("Constat amiable") opens a contract screen that shows nothing, only holding the contract it was given. It should list the drivers of that car contract, loaded from the server. Tapping a driver should hand the e-constat app a link that carries that driver's form. If that app is missing, the user should get a message offering a redirect. Without this, users cannot start an accident report from the app.

The fragment already sends a ReferenceRequest for the contract's reference. It builds a driver cell for type -5501 and a header cell for every other type. On a tap it builds a constat form, encrypts it and starts an external activity, falling back on ActivityNotFoundException. But it is written against helpers that do not fit the base class and listener it now has to live with. It implements AoListener, it sends through execute, it builds driver rows as SimpleItemCell, and it shows the fallback with showDialog. The reply carries the car contract with its driver list, so the fragment should implement ReferenceListener, whose onResult receives that contract. It should register the request with registerWithId under id 2. Driver rows become KeyValueRowView, which shows the driver record's text. The redirect message goes through createMessageWithListener with the same ConstatRedirectListener. I keep the rule that onResult only accepts a reply whose reference matches, so a stale answer is dropped.

Elsewhere, ContractDriverActivity has to host this fragment through showFragment, and only when it is not finishing and there is no saved state. The contract and driver models come with it. A test should open the menu entry, check that the driver names appear along with the undeclared-driver row, and tap one driver. It should then check that exactly one outside intent starts with the e-constat callback prefix, and that its decrypted form holds that driver's name and the contract fields.